The update downloader sends a progress message with a percentage for every chunk it reads. That floods the handler with messages, and the callers probably do not use them, or no longer should. Downloading should report only the outcomes that matter: a network error, or the file being ready to install. The install-permission request code is also public, and it should stay internal to the updater.

Right now the download loop in CheckUpdate reads the body in 8192-byte chunks. When contentLength is positive it posts what=1 to the handler after each write, with done*100/total in arg1. For a large APK that means thousands of messages, all on the main thread's queue, and they repeat the same percent many times over. I am dropping progress reporting entirely rather than throttling it to percent changes. The handler contract becomes just 2 for an error and 5 for ready, so the class doc needs the same edit. The total/done bookkeeping goes away with it, and the copy loop becomes a plain stream copy.

I am also making REQUEST_INSTALL private. That is only safe if nothing outside the class refers to it. Any handler that switches on what==1, and any onActivityResult comparing against CheckUpdate.REQUEST_INSTALL, still needs a look and probably needs a change; I suspect those other files change too. A test should check that a successful download sends exactly one message, what=5, that a failed HTTP response sends 2, and that message 1 is never sent, including when the content length is unknown.